The notice repository pretends to be an authentication API. Its method for fetching the notice list is called `login`, and its cache check is called `isOnline`, which is misleading because it answers "is the cache valid", not network state. Callers, DI wiring and tests inherit this confusion. The notice-fetching contract should say what it actually does.

Today `NoticeRepository` implements `AuthApi`. Its `login(url, readNotice, skai, deviceId)` returns `cacheSource.noticeList` when `isOnline()` is true, and otherwise calls `remoteSource.fetchTopics`. `isOnline()` just returns `cacheSource.isCached`. The doc comment has to explain that the name lies. `PortalNoticeUseCase` calls `login` to get notices, so anyone reading it would think it authenticates. Fixing comments alone would keep the bad names. I'd rather give this role its own interface in `app.account`, with a cache check and a notice-fetch method whose four string arguments are non-null, and leave authentication to the real auth types.

The repository's behaviour must not change. A valid cache still short-circuits the remote fetch, and `isCached` just returns the cache flag directly. Everything bound to the old interface for notices has to move: the Koin `single` binding, the use case's constructor type and call, and the `ScreenJobsTest` fakes, which key on method name, so the "login" string must become the new method name. Other places that still use `AuthApi` need checking so I don't break anything unrelated. The tests should keep showing that a successful fetch fills the list and a failed fetch reports an error.